In the deposit/buy/sell UI test, tapping a button by its label can hit the wrong screen. When the crypto page sits underneath the buy screen, both show options with the same text. The helper finds the crypto page's option first and taps it. Tapping a label must reach the visible, top-most screen's control.

Today `button(text)` takes the first node in `app.nodes()` whose `SemanticsProperties.Text` matches. It then walks up its parents to the first node that has `SemanticsActions.OnClick`. When the buy screen is pushed over the crypto page, both trees are in the node list and the crypto page's options show under the buy. The first match is probably the underlying page's, so `tap` fires that screen's action. I'm inferring the node order from the fact that the top screen comes later. That ordering still needs a check against how `nodes()` walks the tree.

I'll collect every matching text node instead. For each one I'll walk up to a clickable ancestor, using `firstOrNull` so a non-clickable match drops out through `mapNotNull` instead of throwing. Then I take `.last()`, which should be the top screen's. A label that has no clickable match still fails loudly. The doc comment needs to say why it is the last match. A test should tap an option while the buy screen covers the crypto page and check that the buy flow's action runs.